The names of our bitmap and image helpers are inconsistent and hard to read. The BitmapUtils resource decoder, the file decoder and the QR-code builder use long or unevenly cased names, and the several FrescoUtils image-loading overloads all share one vague name that does not say what each one does. The network-availability check also sits on the application object and is reached through get(). I want clear, consistent names at every call site, such as the game item's score badge, the feedback QR code and the splash screen. Nothing users see should change.

In this layout, the grade badge is picked by casting the parsed score to an int and switching on it. Cases 1 through 9 map to R.mipmap.score1 through score9, and the default branch maps to score10. Every branch decodes its resource through BitmapUtils.decodeSampledBitmapFromResource at XiaoYApplication.int4scalX(185) by int4scalX(28) and hands the result to iv_grade.setImageBitmap. A NumberFormatException from parsing the score is caught. The logic is fine. The name is the problem: it is long, and its sibling for files, decodeSampleBitmapFromFile, spells "Sample" differently, so it is easy to call the wrong one.

I am settling on shorter, matching names across the helper classes. The resource decoder becomes decodeScaledBitmap. The file decoder becomes decodeFile. createQRCode becomes createQrCode, in line with normal Java casing. FrescoUtils.imageController is overloaded for a Uri, a URL string, and a path with a ControllerListener. Those become loadResizedUri, loadResizedUrl and loadResizedWithListener, so each call site says which kind of source it passes. The connectivity check moves from XiaoYApplication.get().isThereInternetConnection() to NetworkUtils.isNetworkAvailable(). The activities that use it then need the import and no longer go through the application singleton.

Another option is to keep the old names as deprecated wrappers that forward to the new ones. That would shrink this change, but it leaves two names for each operation, and the next person copies whichever one they see first. This is an internal app, so the helpers have no outside callers to protect. I will rename the declarations and update every caller in the same pass, and let the compiler find any I miss.

While I am in this file, the ten nearly identical branches ask to become a lookup from score to resource id. I am not doing that here. It would change how the default case is reached and would mix a behaviour-sensitive edit into a pure rename. The arguments stay exactly as they are: the same resource per case, the same 185 by 28 scaled size, and the same NumberFormatException handling. Only the method name changes in each branch. The renamed decoder has to keep the same body, meaning the same sampling toward the requested width and height. I will check that when I rename it in BitmapUtils, because the output bitmap size in this badge and elsewhere depends on it.

Other callers need the same update. GamesPagerAdapter decodes the installed and upgrade icons. FeedBackActivity builds the QR code with its centre icon and also checks connectivity in showLoading. InstalledNecessaryActivity and AppUninstallActivity decode the empty-content background. CoverActivity loads the splash through both Fresco and the file decoder. VideoOnlineWidget, CinemasLogoItem and MineItemWidget load images through Fresco. The connectivity change touches showLoading and the retry path in InstalledNecessaryActivity, and probably other places that still call the application method, so I will search the whole project for any leftover uses. I also need to check whether NetworkUtils already exposes this check or needs it moved in, and make sure it does not need a Context it cannot reach on its own.

There is little to test, because behaviour should not move. The build passing with no remaining references to the old names is the main check. A focused test on decodeScaledBitmap should confirm that decoding a known resource at a requested width and height gives a bitmap sampled no larger than before. A small check on this layout could feed a few score strings and confirm which grade resource is chosen. That pins down the existing mapping, including the default branch, so any later cleanup of the switch has a baseline.